The volume model that backs shelf issue thumbnails stores its data under misleading names. The volume id sits in a field called caption, the display name in author, the content type in url, and the cover image map in extras. Readers of the adapter can't tell what is being shown or passed to the viewer. Rename these so each one says what it holds, with no change in behaviour.

VolumeParser fills a Page from a volume JSON object: v_id goes into setCaption, v_name into setAuthor, v_content_type into setUrl, and coverimage into setExtras. In ShelfTitleAdapter the issue thumbnail reads the "300" key from getExtras() and shows getAuthor() as the issue name. The click handler calls openViewer2(getCaption(), false, getUrl()), which passes an id and a content type under names that suggest a caption and a link. None of this is wrong at runtime, but the names are misleading. I'll rename the Page fields, getters and setters to contentType, coverImages, volumeId and volumeName. I'll also rename the parser's local variable from title to volume.

This is a pure rename. The JSON keys, the "300" lookup, the null/empty/"null" check on the name, and the arguments to openViewer2 all stay the same. Page's custom writeObject/readObject have to serialize coverImages, since the transient JSONObject is still written as its JSON text. Renaming fields does change the default serialized form, so any Page already persisted through Java serialization probably won't read back. Other callers of the old accessors still need a look. A test should check that parsing a sample volume and binding it yields the same name text, image URL and viewer arguments as before, and that a Page survives a serialization round trip with coverImages intact.